The company tab's test checks its entry points but not what happens when the settings head image is opened. A company's settings must route name, password, pay-password and phone changes to the company edit screen, not the personal one. Nothing guards this today, so a regression would go unnoticed.

The existing test in Cfragment5Test walks a table of entries on the company tab and checks the class name and "tag" extra of each started activity. It never covers the settings path. Clicking img_set probably opens SetActivity. That screen is presumably shared with the personal tab, and it has to know it came from a company so its modify rows can mark the next screen as the company one. I'll extend the same test rather than write a separate one, because the tab is already built there.

I click img_set and take the next started intent from the tab's activity. I then build SetActivity from that intent with Robolectric, so any extras the tab passed are honoured. For each of ll_modifyName, ll_modifyPwd, ll_modifyPay and ll_modifyPhone, I click the row and assert that the next started intent carries "status" equal to 1. The default value is 0, so a missing extra fails the assertion. That the status value of 1 means CompanyCenter is my reading, and it still needs a look in SetActivity.